The test in SZApplicationTest that checks the recovered "lost.wav" file is long and hard to read. It asserts each WAV header field one at a time and then copies out the PCM payload to compare it separately. I want it to compare the whole file against the expected bytes in a single assertion. That keeps the expected layout readable, and a byte mismatch anywhere in the file, including extra trailing bytes, will fail the test.

Right now the test wraps the file bytes in a little-endian ByteBuffer. It checks the capacity (50), then reads each field at a fixed offset: the RIFF tag, chunk size 42, WAVE, "fmt ", 16, PCM format 1, mono 1, rate 16000, byte rate 32000, block align 2, 16 bits, "data", data size 6. Last, it copies six bytes from offset 44 and compares them with pcm. The tags are checked as magic integers with comments, and the offsets have to be kept in sync by hand. When it fails it reports only one field.

I'd rather build the expected file directly. I allocate 50 bytes in little-endian order and write the fields in file order with put, putInt and putShort. The four-character tags go in as ASCII strings instead of hex constants, and "WAVEfmt " can be a single put. The pcm array goes at the end. Then I run assertArrayEquals on expected.array() against Files.readAllBytes. That covers the length and every byte, header and payload alike, so the separate capacity check and the slice copy are no longer needed. The buffer fills exactly 50 bytes, so array() holds no unused tail. getBytes() uses the default charset, which is fine for these ASCII tags. The rows assertions on the filename and absolute path stay as they are.